The memory-info method in DeviceInfo pulls the current activity into a local variable that exists only to call getSystemService once. It also keeps an import of android.app.Activity alive for that purpose. Tidy it so the method reads more directly, with behaviour unchanged.

Right now the method copies RunnerActivity.CurrentActivity into a local Activity named act. It then casts act.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and fills an ActivityManager.MemoryInfo from it. The local is read only once, and it is the only reason android.app.Activity is imported. I can call getSystemService directly on RunnerActivity.CurrentActivity and drop both the variable and the import. This works as long as CurrentActivity's declared type exposes getSystemService, which it has to, since it is assigned to an Activity today.

Behaviour stays the same. CurrentActivity is still read once. If it is null, the resulting NullPointerException comes from the same call inside the same try, so whatever the catch does applies exactly as before. The context import is still needed. No other code needs to change. A test only needs to confirm that the method still compiles and returns the same memory figures as before.